An unheld thermometer that is not in an item frame shows the wrong needle position. Its model predicate returns the raw scale midpoint, which is outside the fractional range the other readings use. It should show the neutral midpoint of the dial, consistent with how real readings are displayed.

The "temperature" predicate registered for TAN_TEMPERATURE has an early branch for a stack with no living entity and no frame (stack.method_7961() false). That branch returns TemperatureScale.getScaleMidpoint() directly, which is an integer level. The scale total is 20, so the midpoint is 10. The comment only says this branch shows the scale midpoint, not that the reading further down is a fraction of the total, though the model overrides are probably keyed on values in that fractional range. A raw 10 is far past 1, so the needle likely snaps to the last override instead of the center.

I want the fix to live in the branch itself: divide the midpoint by getScaleTotal() as a float, matching how the real reading is expressed. Changing getScaleMidpoint is the wrong place, because TemperatureManager and TemperatureHelper use it as an integer level. The cast has to come before the division, or integer division would give the wrong value. A test should check that a bare stack with a null entity yields 0.5.